In the custom feed card that shows up to three games, tapping a game's content area or its play button can crash the app. This happens when the entry at that position exists in the list but carries no underlying game item. The handlers only check that the list is long enough. They do not check that the entry holds a game before opening the detail screen or starting the game. A tap on such a slot should do nothing rather than crash. The same protection is needed for all three content areas and all three play buttons.

Each of the six click handlers on this card follows the same pattern. The three content layouts and the three play buttons each first bail out if the context is null, if gameList is null, or if the list is too short for its index (size at most 0, 1 or 2 for slots one to three). After that check, each handler calls gameList.get(i).getItem(). The content layouts use that result to build an Intent for GameDetailActivity, and the play buttons pass it to onClickPlayGameButton. The guard never considers that getItem() might return null. A wrapper entry with an empty item gets through, and the code then probably dereferences null while reading fields for the intent or inside onClickPlayGameButton.

The smallest consistent fix is to extend each existing guard with a check that gameList.get(i).getItem() is null, using the same index the handler reads afterward. The new check belongs after the size check, so short-circuit evaluation keeps get(i) from running out of range. I could instead filter null items out of gameList when it is populated. That would shift the remaining games into different slots and break the mapping between each layout and its index. Null-checking inside onClickPlayGameButton would cover only half the handlers and leave the detail-screen path exposed. I also cannot tell from here whether the list elements themselves can be null. The guard calls getItem() on the element, so a null element would still fail, and that is worth a look where the list is filled.

A test should build the card with a list whose entry at each index has a null item. It should then verify that clicking the matching content layout or play button starts no activity and does not call onClickPlayGameButton. It should also confirm that entries with a valid item still open GameDetailActivity or start play as before, and that a list shorter than three still returns early for the missing slots.